The tips screen fragment no longer builds against the current view model and list adapter. It reads an items property off the state, calls an adapter method that no longer fits, and reaches into a data source field the model does not expose. Its onCreateView also lacks the saved-state parameter, so it does not override the framework method. The fragment should compile and keep showing the latest tips list and handling sign-in as before.

Right now the fragment collects viewModel.stateFlow and hands state.items to adapter.setItems. It also collects pendingFlow while the view is at least STARTED and discards the values. In the sign-in path it reads model.dataSource to get currentUser2. On the view model side, stateFlow is now set straight from itemsFactory.itemsFlow as a List<Any>, so there is no wrapper object with an items field. The UserDataController is exposed as the public val data, not dataSource. I'll point the fragment at the state and pending flows the view model exposes for it. Those are probably the alias properties, and their exact types still need a look. I'll cast each emitted state to List<ListItem> and give it to the adapter's submitList. For the sign-in code I'll read model.data. onCreateView also needs the savedInstanceState: Bundle? parameter, or the override does not match.

The cast to List<ListItem> is unchecked, because the view model stores List<Any>. If itemsFactory ever emits something that is not a ListItem, it fails only when the adapter touches the element. Typing the flow end to end would be cleaner, but that is a larger change to the view model. collectLatest still drops an earlier update still in progress once a newer list arrives. The ListItem and R imports have to be added. A test should check that a list pushed into the view model's state ends up in the adapter, and that the sign-in flow still sees the current user through data.